Saving login data goes wrong. When a LoginData model is turned back into a LoginDataEntity, its id ends up in the username field, while reading an entity gives the model the entity's id. So a record saved and read again does not keep its identity. The id should go back where it came from. The mapper should also follow the renamed uploaded-video entity.

Right now loginDataEntityToModel takes the model's id from the entity's id. loginDataModelToEntity goes the other way and puts loginDataModel.id into the entity's username, which breaks symmetry. The doc comments even spell this out as intended behaviour. The likely cause is that the entity's fields were reshaped in another file: it now has an id that the model should fill, and a separate own key (pid) that stays unset here. So I write the model id into id and rewrite both comments to match. The comment that says the entity's own key isn't set should name pid. An entity built from a model read back from storage can still lack the key it was loaded with, and the comment keeps that warning. I need to check how LoginDataEntity's constructor now looks, and whether any DAO or query still keys on username.

The uploaded-video entity class is now UploadedVideoOnKageEntity. I import it under an alias with the old name, UploadedVideoEntity, so the mapping functions in this file don't have to change. A test should map a model to an entity and back and check the id survives, and also check that pid is left at its default.